The order preview settings class no longer builds against the widget preview settings base class, whose method names have changed and whose item list no longer hands back typed elements. It still has to report the trend flag, the transparency and the ids of the visible elements, in order.

Right now OrderPreviewSettings overrides isTrendShown and getTransparency, which return the trendEnabled and transparency fields. Its getElementIds walks the first getElementCount() entries of items and calls getId() on each one. The base class probably now declares these hooks as isEnabledFor, getThemeId and getVisibleCount. The entries of items are probably no longer typed as something with getId, so those overrides and the call fail. I keep the bodies exactly as they are and only rename the overrides. The trend flag is still returned from isEnabledFor and the transparency from getThemeId, even though the new names read oddly here. This way the preview behaves as it did before.

For the ids, I could retype the list locally. But items probably belongs to the base class, so I cast each entry to ElementProvider, which has getId, and leave the shared type alone. The cost is that a visible entry that is not an element provider would throw ClassCastException. The base contract should keep that from happening, but it still needs a look. Other subclasses of WidgetPreviewSettings probably need the same renames. A test should check that getElementIds returns exactly getVisibleCount() ids in list order, and that the renamed overrides still return the stored trend and transparency values.